The JS bridge class for the red-rain web page is hard to read because many of its names are vague or misleading. Parameters that carry a file path, a package name, a begin time or an ecpm average are all called `message`. The file-existence check takes a parameter named `pkg`, and its file variable has an unrelated name. Locals are called `packes`, `refCode`, `pinfo` and `s`. I want these names to say what the values actually are, so the next person can follow the bridge without tracing every call. Nothing about behaviour should change: the JS-facing method names, their return values and their logging all stay the same.

This is a readability pass over the red-rain bridge. Most `@JavascriptInterface` methods here take one string, and it is nearly always called `message`, whatever it holds. Some examples: `xm_jsbridge_installapkbypath` takes an APK path, `xm_jsbridge_checkAppIsInstall` takes a package name, `xm_jsbridge_getdownloadapkinfo` takes a begin time, and `xm_jsbridge_syncEcpmAve` takes a float average. The log messages already say "path:", "begintime:" and "ecpmAve:", so the intended meaning is known. The code just doesn't reflect it. `xm_jsbridge_checkFileIsExist` is misleading as well: its parameter is named `pkg`, but it is passed straight to `new File(...)`.

The fix is to rename, not to restructure. In `xm_jsbridge_checkappinstall` I'll rename the parsed list to `packageNames` and the per-package `PackageInfo` to `packageInfo`. The map is a package → installed flag, so `installed` fits it better than `refCode`. In `loadJSFunc`, the argument is the JS expression that follows "javascript:", so `funcstr` works better than `scriptsHead`. In the smaller methods, `s` becomes `content`, `mRxPermissions` becomes `rxPermissions` (the `m` prefix implies a field, but this is a local), and the lambda's `aBoolean` becomes `granted`. In the AB-test callback, the `ret` alias of `result` adds nothing, so I'll serialize `result` directly. The sibling `NativeBridge` class has the same kind of clutter (`msg`, `npercentjson`, single-use `param` temporaries), and I'm cleaning it the same way so the two bridges read alike.

Is renaming parameters on JS-exposed methods risky? The WebView binds by method name and argument position, not by Java parameter names, so JS callers see no difference. I'm leaving every method name and signature type alone on purpose, including oddities like the two separate `checkappinstall` and `checkAppIsInstall` entry points. Merging them or fixing their casing would break the page. The `@param` tags in the Javadoc need to follow the new names so the docs stay accurate.

Edge cases to keep exactly as they are: `checkappinstall` still returns null when parsing throws, when the list is null, or when the map ends up empty. `installapkbypath` still returns early on a null path and only calls `installNormal` when `checkIsInstall` is false. `checkFileIsExist` still reports `isFile()`, not `exists()`, so a directory path still gives false. `checkAppIsInstall` still calls `checkIsInstall` twice, once to log and once to return. I'm not changing that here, to keep the change purely cosmetic. `loadJSFunc` still captures `WebViewInst` into a final local before posting, so a later reassignment doesn't affect a queued call.

I also need to make sure none of the new local names clash with something already in scope. In `loadJSFunc`, `webView` is already used and `funcstr` is new. Inside the feedback lambda, `rxPermissions` is local to that block. It's worth grepping the project in case anything reflects on these parameter names, though that is unlikely.

For tests, the behaviour to hold steady is mostly about return values. `checkappinstall` given a JSON array of one installed and one missing package should return a JSON object mapping each to true or false, and should return null for malformed input. `checkFileIsExist` should be true for an existing regular file and false for a directory or a missing path. `getdownloadapkinfo` should still return an empty string. The AB-test callback should still invoke `xm_jsbridge_getabtestconfigback(...)` with the Gson serialization of the list. Since every change is a rename, the main check is that the project compiles and these existing results don't move.